Calling pullStream or pushStream on the video call helper can crash with a null pointer when the RTC controller does not exist yet or has already been released, for example after hang-up. Both calls should do nothing in that state rather than crash the app.

Right now pullStream checks only isSupportPull() before it makes the remote view visible and calls mController.selectRemoteVideo(remoteID). pushStream checks only isSupportPush() before it shows the camera view, sets its alpha and builds a send-only SettingModel, which presumably goes to mController next. Neither method checks whether mController is null. If either runs before the controller is created or after it is torn down, the call into mController throws. I don't know exactly where mController is assigned or cleared, and that still needs a look, but the crash points to a window where it is null.

The smallest fix is to add mController != null to each existing guard so the whole block is skipped. That also means no view is shown for a stream that can't start. One side effect: pushStream sets mPushState = 2 before the guard, so a deferred push may still be recorded when there is no controller. A test should call both methods with a null controller and check that nothing throws and the views stay hidden.